The JSON helper that the fetchers use to read array nodes is named `jsonObject`, yet it returns an array's elements. Readers of the trading-pair loader and other fetchers take it to mean an object lookup. The name should say what it returns, and behaviour should stay the same.

Right now the trading-pair loader reads `spotData.member("symbols").jsonObject` and does the same for the futures response. It iterates the result as a list of symbol entries and falls back to an empty list. The extension behind `jsonObject` calls `JsonElements.asJsonArray` and returns `List<JsonElement>?`. Its own doc comment admits that the fetchers call it `jsonObject`. So the code works, but the name is the opposite of what it does. A maintainer could reasonably assume `symbols` is an object. I'm renaming the property to `jsonArrayOrNull`. That puts both the array type and the nullable result in the name, and each `?: emptyList()` fallback stays where it is.

I'm removing the old property instead of keeping a deprecated alias, so the compiler finds every call site. The CoinGecko markets loader is another caller and needs the same rename. Anything else still using `jsonObject` will fail to build, and that is the point. Nothing changes at runtime. If a test is added, it should check that an array node yields its elements, and that a non-array or null node yields null, so the empty-list fallbacks still apply.